The weather and ad model classes mark their JSON keys with the in-house `json.JsonName` annotation. Gson does not read that annotation, so keys that differ from the field names would not map if these classes are handled by Gson. I want each field's declared JSON key to be honoured by Gson, with the same key strings as today.

Right now `Temp`, along with `Rain`, `Weather`, `Hourly`, `Current`, `ItemWeather`, `Alerts`, `ItemStyle` and the customads item classes, uses `@JsonName` from the `json` package to bind each field to a key. Many keys differ from the Java names, such as "1h" for `_1h`, "dt" for `timestamp`, "id" for `conditionId` and "dew_point" for `dewPoint`. Gson falls back to field names unless it sees its own `@SerializedName`. Swapping in `@SerializedName` with the identical strings is the direct fix. Writing a custom naming strategy or adapter to understand `JsonName` would keep two annotation systems alive for no gain.

`Temp`'s keys already match its field names, but I convert it too so the package is consistent. Every `import json.JsonName` has to go, and the Gson dependency needs checking. Probably any code that still uses the old `json` parser on these classes also needs a look. A test should parse a sample weather reply and check that `Rain.get1h`, `Hourly`'s dt and `Weather`'s condition id are filled in. It should also check that `Weather` keeps the 800 default when "id" is absent.